Booking an hourly (time-slot) room from the room-night detail page has two problems. It sends the check-in slot truncated to "HH:mm", even though the server supplies "HH:mm:ss". It also accepts any contact phone, so malformed numbers still create orders. The page should send the full server values and refuse invalid mobile numbers, as the booking page already does.

Right now the detail activity turns entity.checkInTimeSlotList into display strings like "10:00 - 14:00" by taking five characters of each end. At booking it splits the selected label on " - " and sends those pieces back as checkInTimeSlot. The seconds are lost that way, and the order is stored as ["10:00","14:00"]. Parsing the label again is fragile. I'd rather keep the filtered raw pairs next to the labels and look up the pair at the selected label's index, so the server gets exactly what it sent. getOrNull covers a label that somehow isn't found. The only contact check today is whether the fields are empty, so I'm adding the mainland-mobile pattern with the toast "请输入有效的联系手机", matching the booking page.

In the test, I first enter a short number such as "139123" and tap book. I assert that hour.orderNo stays empty and that the toast appears. Then I book with a valid number and check that the stored slot reads ["10:00:00","14:00:00"].